The RQP transformation classes compare node types against bare integer literals such as 801009, 801012 and 801024, both in their mTypes registrations and in their type checks. A reader cannot tell which node kind a number stands for without looking it up, and a typo slips through silently. These checks should name the node kinds, such as data item ref, footer query and summary query, so the code reads plainly and stays correct.

In RewriteSummariesAsWindowedAggregates the constructor registers interest in type 801009. The validity check rejects a referenced query unless its getType() is 801012 or 801024. The failure message says "footer or summary query," so I take those numbers to be the footer and summary query types. The RQPNodeTypeEnum class in com.norbevia.xqe.ast.rqp should already define these as RQPDATAITEMREF, RQPFOOTERQUERY and RQPSUMMARYQUERY. The other transformations follow the same pattern: 801017 is RQPQUERY, 801025 is RQPTABULARQUERY, 801008 is RQPDATAITEM and 801010 is RQPDATAITEMSELFREF. In this file I import the enum and replace the literals one for one. The behaviour has to stay exactly the same, so I must confirm that each enum value equals the literal it replaces. That is the main risk, since one wrong mapping would silently change which nodes a pass visits.

I'm keeping these as int constants rather than adding a typed enum or instanceof checks. mTypes is an int array and getType() returns int, so named constants fit without touching the framework. A few literals elsewhere remain, such as the arguments to getDescendantsOfType and getNumberChildrenOfType, and some comments still cite raw numbers; these are worth cleaning up later. Existing tests for these passes should keep passing unchanged. A small test that asserts each constant's numeric value would pin the mapping down.